The result mapper still compiles against the old functional interfaces from the `functions` package, the `rx` Observable, the `values` pair holder and the `j$` stream helpers. The surrounding presenters and handlers now use RxJava 2 (`io.reactivex`) and plain `java.util.stream`, so the mapper no longer fits the pipelines it is passed into. It should use the same Rx types, pair type and collection streams as the rest of the app. Every kind must map exactly as it does today, and the editor lists must keep their current order.

Today `ResultMapper` implements `Function`, `Predicate`, `Consumer` and `BiConsumer` from the `functions` package, and its `apply` switches on a kind number. Almost every case casts the input to `PairHolder`, reads `pair.second` as a particular query or mutation `Data`, and returns one field of it or a new `Object`. Cases 5 and 6 build a list by running the users or categories through `ModelConverter` 26 or 25. They do this through `Collection$_EL.stream` and the `j$` `Collectors`. The default branch takes a `GetCourseEditorsQuery.CourseEditors` directly. It concatenates users (converter 27) and then invited users (converter 28) with the `j$` `Stream.concat`.

The need comes from the neighbouring classes. `ActionHandler` and `RewardMapper` are moving to `io.reactivex.functions.Function`, `io.reactivex.Observable` and `java.util.stream`. A mapper that implements the old `functions` interfaces cannot be handed to an `io.reactivex` `map` or `filter`. Likewise `rx.Observable` cannot be mixed with `io.reactivex.Observable` in one chain. The input also has to match whatever pair the upstream emits. I am switching the cast to `Pair`, which exposes `second` the same way. I still need to confirm which `Pair` class the emitting side actually produces and that it is imported or resolvable here.

I am doing this by changing the imports and casts in place, not by writing adapter classes that wrap the old interfaces. Callers pass one `ResultMapper` instance wherever a function, predicate or consumer is expected, and one set of types keeps that simple. For the collections I call `.stream()` on the lists directly and keep `Collectors.toList()`, so the streaming logic stays the same. Keeping `PairHolder` with a conversion step upstream would only add a hop that nothing needs.

One risk is `ModelConverter`. `java.util.stream.Stream.map` needs a `java.util.function.Function`, while the `j$` stream accepted its own function type. So `ModelConverter` has to implement the standard interface, or these calls will not compile. The `io.reactivex.functions` methods declare `throws Exception`, but an override may declare fewer exceptions, so the existing signatures are fine. Case 24's comment says it emits a null signal. RxJava 2 rejects null values returned from `map`, so that path needs a look, though I am not changing its behaviour here. A null `users` or `invitedUsers` list fails on `.stream()` just as it probably did through the helper. I also need to check that the minimum API level allows `java.util.stream`.

Beyond this file, other mappers and handlers need the same move, along with any `Predicate` and `BiConsumer` call sites. The now-unused `PairHolder` and `j$` imports go away.

Tests should do the following:
- Build a `Pair` whose second element is a fake `Data`, for a few kinds such as 0, 3, 7 and 28, and assert that the expected field comes back.
- For cases 5 and 6, check that the list size matches the input and that each element went through the converter.
- For the default branch, check that users come before invited users.
- Pass a `ResultMapper` into an `io.reactivex.Observable.map` so the interface wiring is pinned down as well.